Several PDF shading functions render wrong colours. Exponential-interpolation functions ignore their exponent and always interpolate linearly. PostScript calculator functions break on nested procedures such as `{ ... { ... } { ... } ifelse }`. `eq` and `ne` treat equal numbers written differently as unequal. `roll` gives the wrong order or fails. Separately, two function objects that report the same object number can share one cached function, so one shading gets the other's colours. All of these should follow the PDF and PostScript semantics so that gradients and calculator-based shadings render correctly.

The type 2 function reads `/N` but then throws most of it away. The constructor sends the number through `new Double(...).intValue()`, which truncates a fractional exponent. `getValue` then ignores `mN` altogether and computes C0 + x·(C1 − C0). The spec says C0 + xᴺ·(C1 − C0), so I will use `Math.pow(inValue[0], mN)` and store the value from `getValue()` without truncating it. I still need to check that the `mN` field can hold a fractional value. If it is an int, the assignment will not compile or will lose the fraction, so its type has to be double.

The type 4 tokenizer tracks only one level of procedure through the single `proc` vector. When it meets a `}`, it closes `proc` into `mProgram` and resets it to null. An inner `{` is never seen as the start of a new procedure. It gets added as an ordinary token, and the first inner `}` ends the outer procedure too early. That is why `ifelse` with two branch procedures falls apart. I will keep a stack of open procedures. A `{` pushes the current vector and starts a fresh one, and any text after the brace becomes its first token. A `}` closes the current vector. If the stack is empty, the vector goes to `mProgram` as before. Otherwise it is appended as a nested vector to the procedure popped off the stack. Recursing into a sub-parser would also work, but the tokenizer is already a flat loop, and a stack fits it with less upheaval. The executor probably already treats a Vector element as a procedure operand, since top-level procedures are stored that way. I should confirm that nested Vectors reach `if`/`ifelse` intact.

`eq` and `ne` compare stack entries with `equals`. The operands are often strings straight from the program text, or a mix of strings and Doubles, so `1` and `1.0` compare unequal. I will convert both operands with `toNumber` and compare the double values when both are numeric. Otherwise I fall back to the existing `equals`, so booleans and names still compare as before. `toNumber` appears to be a helper this class already uses to return null for non-numbers. I will check that before relying on it.

`roll` is simply wrong. It takes `n % j` instead of `j mod n`, starts from `n - 1 + rollcnt`, and wraps when the index reaches `n - 1`. The loop then reads past the end, for example on `3 1 roll`. The correct rule is to normalise j into [0, n), even when j is negative, start at `n - rollcnt`, and wrap at `n`. With a b c and `3 1 roll` this gives c a b. `3 -1 roll` gives b c a. When n is 0, the count is forced to 0 and the modulus uses `max(n, 1)`, which avoids dividing by zero, and the push loop does nothing.

Functions are cached in `mFunctions` by object number. A direct or inline function object, or one from another document, can report the same number as an object already cached, and then the wrong cached function comes back. I will store the source `PDFObject` in each `Function` and rebuild on a cache miss or when the cached entry's source is a different object by identity. Identity is enough because the same resolved object should come back for repeated lookups. A reference-equal check also avoids any deep comparison.

Tests should cover the following. Exponential functions with N = 1, 2 and 0.5 at x = 0.5. A calculator program with nested `ifelse` branches, including braces attached to tokens such as `{dup`. `1 1.0 eq`, plus the matching `ne`. `roll` with positive, negative, larger-than-n and zero counts, and with n = 0. Two distinct function objects that share an object number must each return their own values.